The attachment actions presenter refers to several library types and helpers by short, unclear names: the saved-state parameter type, the helper that builds its list of option items, and the exception thrown for an unhandled event. That makes the class and its Factory hard to read or wire up, because nobody can tell at a glance what the constructor expects or what gets thrown. I want these references to use their real AndroidX and Kotlin library names, matching the same cleanup in neighbouring screens, with no change in behaviour.

Right now AttachmentActionsPresenter takes a P_2 in its constructor and passes it to BaseViewModel, and its Factory's create method takes the same type. In the constructor it builds two InlineAttachmentActionItem entries, CONVERT and DELETE, through d5.l_2.f and publishes them once into the D_2 state. When handling an event it throws c5.i(0) for anything that is not an ActionEvent.ActionClicked. These names say nothing about what they are. From how they are used, P_2 is the saved-state handle, d5.l_2.f builds a list from an array, and c5.i marks an unmatched when-branch. Other screens in this change, such as the file picker presenter and the sender email dialog, get the same treatment, so this file should match them.

I'll import androidx.lifecycle.SavedStateHandle and use it in both the constructor and Factory.create. I'll call kotlin.collections.CollectionsKt.f for the option list and throw kotlin.NoWhenBranchMatchedException for non-click events. I'm leaving D_2 and the state.i call alone, because this pass only covers these references and the file picker presenter keeps D_2 too. I'm not rewriting the list building or the event check into a different style either. The goal is readable names, not new logic. Because the Factory signature changes, every implementation and caller of AttachmentActionsPresenter.Factory has to accept SavedStateHandle. That still needs a look across the project, along with BaseViewModel's constructor, to make sure the types line up.

A test should pin down the behaviour that must not change. After construction, the state holds exactly the CONVERT and DELETE items in that order. An ActionClicked whose actionId names an AttachmentActionType produces a DismissEvent.Dismiss carrying the attachmentId. Any other ActionEvent throws NoWhenBranchMatchedException.